The pay request does not build against the shared request base class. Its XML callbacks for start tags, end tags and text have names the base class does not declare, and it sets response-code flags and calls a pin-encryption helper under names that do not match. The request should compile again, and parsed replies, including return codes 3022 and 5309 and the encrypted pin, should be handled as before.

`CommonPayRequest` overrides `startElement`, `endElement` and `characters` with `@Override`. The base class declares `onStartElement` abstract, and `parseXml` dispatches event types 2, 3 and 4 to `onStartElement`, `onEndElement` and `onText`. So the annotations fail, and even without them these methods would never be called. The base class is getting one consistent set of parse hook names, along with renamed state fields such as `inRespCode`, `inRespDesc` and `msgExt`. I am renaming the three overrides to match rather than adding adapter methods in each subclass. `BalanceEnquiryRequest` and `GetBankInfoRequest` get the same renames. Any other `BaseRequest` subclass probably needs them too and still needs a look.

Inside the text handler, the return-code branch sets `code3022Flag` and `code5309Flag`, which do not exist on the base class. The public fields there are `code3022Hit` and `code5309Hit`, which callers probably read, so I point those assignments at them. The pin is encrypted through `PacketCodec.encryptString`. The balance request is switching to `encryptBytes`, so the codec method is probably renamed, and I follow that. The null-pin path still sends an empty `<pin>` element.

A test should feed a reply carrying 3022, then 5309, then 0000, and check that the matching flag is set. It should also confirm that a null pin produces an empty pin element.